When a channel's price is changed for a single carrier, the prices of the other two carriers should stay as they are. The price row model for a channel cannot support this. It reads unicom, mobile and telecom prices as whole numbers multiplied by 10000, but the price save writes them as decimal text such as "0.035". The stored prices therefore cannot be read back in the form the update flow uses.

The row should expose each carrier's price as the same decimal text the save writes, with an unset price still distinct from "0". The API description should show plain prices in yuan.

Today ChannelPriceTable holds unicom_price, mobile_price and telecom_price as boxed Long values. Its schema text reads "默认乘以10000", and the setter comment says the caller must pass an already-scaled value. The price save writes decimal text such as "0.035", not a scaled integer. The service's price fields are already strings, for example setTelecomPrice(String.valueOf(...)). The row model is therefore the one place that still assumes the scaled-integer convention. A row written as "0.035" can't be read into a Long, so the service can't use the current row to keep the carriers the user didn't touch.

I'm changing the three fields, their getters and their chaining setters to String, and the schema description to "价格(元)". I considered keeping Long and converting at the edge, multiplying and dividing by 10000. That brings back the mismatch with what is stored. It also loses the exact text the user entered, and it means both directions have to be kept in agreement. BigDecimal is the other obvious choice, but the consumer wants strings. The service will load the current row through getChannelOtypePrice(cid) and, when isOtype is 1, fill each blank carrier price with StrUtil.blankToDefault from that row. Passing the stored text straight through avoids any formatting step. The class and field comments move to the decimal-text wording, and the notes about Long equality and Long hashing go.

On edge cases, a null price stays null, which keeps "not set" apart from "0". equals keeps its null-safe structure, and hashCode still adds 43 for a null field. Because the comparison is now between strings, "0.035" and "0.0350" are not equal. That is probably fine for a row model, but it is worth knowing. If cur is null, the service leaves the request prices unchanged. Blank request prices then fall through to normalizeChannelPriceFields as before.

Anything else that calls these getters or setters with Long values has to move to String. That probably includes other service methods, mapper result maps and any code that divides by 10000. I still need to check each of them. The mapper query behind getChannelOtypePrice has to map the price columns to strings. A test should check several things. A row holding "0.035" comes back as exactly "0.035". An update that sets only the unicom price keeps the mobile and telecom prices from the current row. A blank request field falls back to the stored value, while a non-blank one wins. A null stored price stays null and doesn't become "0".